Several click listeners still cast items taken from typed adapter data or typed lists, for example `as ImageTextMenu` and `as AppConfigEntity`. These casts are now redundant, which produces compiler warnings and clutters the code. Drop them so the typed access is used directly and the click behaviour stays exactly the same.

In the avatar selector, both `setOnItemClickListener` blocks read `adapter.data[position] as ImageTextMenu`. The first shows a toast with the item's `text`. The second passes the item's `id` to `listener?.onItemClick` and then cancels the dialog. The adapter's data is probably already typed as `ImageTextMenu` elsewhere, so the cast does nothing except raise a "no cast needed" warning. I remove the cast and let type inference give `item` the right type. `item.text` and `item.id` then resolve the same way and behaviour does not change. If the adapter were not typed that way, the build would fail right here, so compiling is the real check.

The same pattern appears in the playlist and play-speed selectors, the personal info, wallet and home screens, and in HomeFragment's `res.data as AppConfigEntity`. There the `AppConfigEntity` import becomes unused and should go too. I am keeping this a pure cleanup rather than reworking the adapters. Existing click tests, such as checking that the CAMERA and ALBUM ids still reach the listener, should pass unchanged.